The ad request task builds an AdRequestParcel, but the string it passes in comes from `requestContext.valueSource.obtain()`, and that is not the signal value the parcel expects. Requests should carry the signal string that the context's signal source provides, so the data sent matches what the rest of the request describes.

Today `call()` takes the bundle from `bundleFuture` and builds the parcel from fields on `RequestContext`: session, app info, package name, signals, package info, ad unit id, the settings flag and the state. The one string that goes through a future is read from `valueSource.obtain()`, cast to a `ListenableFuture` and waited on. I think this is the wrong source. `RequestContext` has `signalSource`, and the parcel slot sits just after the signals and package info fields, so it should be filled from `signalSource.get()`. I'm changing only that accessor. The cast to `ListenableFuture`, the blocking `get()` and the cast to `String` stay as they are.

I still need to check that `signalSource` is always set on every path that builds a `RequestContext`, and that its `get()` returns a future of a String. Otherwise the cast fails at runtime.

A test should give `signalSource` and `valueSource` different known strings and check that the parcel carries the `signalSource` value.